The diagram graph component is only a bare JGraph with a model, and the controls that use it expect more. Path and tree views need to plug in a diagram kit that decides how cells are drawn and selected. They also need to zoom relative to the current scale and reset it, and to switch a highlight mode that colours the selection. Editing code needs to start or stop editing the selected cell. When another diagram lies behind the current one, its name should appear in the top left corner. Right now these callers have nothing usable to call.

At present DiagramGraph extends JGraph and does very little. It builds a DefaultGraphModel, optionally keeps an IDiagramControl, and adds nothing else. The callers need more. PathControl wants to hand it a kit, TreeControl zooms by a factor, and ArrowLinker and ArrowCreator want to put the graph into editing after inserting a Box. I am settling those calls on one set of names: setKit, zoomBy and setEditing. The callers need a small pass to use them.

For the kit, I'll give the graph layout cache a single DiagramCellViewFactory in the constructor and let setKit swap the kit inside it. That is simpler than replacing the factory each time. The catch is that only cells inserted afterwards get views from the new kit, so the javadoc has to say so. setKit also installs the kit's selection model, which needs the graph, so the graph is passed in. Zooming multiplies the current scale by the factor, and resetScale sets it back to 1.0. Highlight mode stores the flag, switches the highlight colour between red and green, and repaints.

For setEditing(true), I'll start editing at the selection cell only when there is one. Every other case, including true with nothing selected, falls through to stopEditing. For the background diagram name, I'll override paintComponent, call super first, and then draw the name in light gray near the top left, offset by the font ascent. A null name draws nothing. A test should check that zoomBy compounds, so 2 then 0.5 returns to the start, and that resetScale gives 1.0. It should also cover setEditing with no selection not throwing, and setKit installing the kit's selection model.